In the GM service, the private helper that reads address.txt into the server-id-to-address map has a noun-like name, serveridAndAddressMap, so it reads like a field rather than a method. It should have a clear verb-based name so the startup code is easier to follow, with no change in behaviour.

When the service starts, GMService reads the configured gmport, then calls serveridAndAddressMap() to build the server-id-to-address map from address.txt under the user.dir directory, and then creates the NettyAccepter. The method name describes the data, not the action. A reader seeing the call could take it for a getter or a field. Naming it loadServeridAndAddressMap says that it reads a file and fills a map, which matches its comment and body. I'm only renaming it and leaving the file reading, the try-with-resources and the startup order alone. That keeps the change safe.

The method is private, so the only call site should be in this class, in the startup path. I'll update that one call, and a quick search should confirm there are no others. Alongside this, GmServlet's errorMsg constant becomes ERROR, matching FAIL and its other upper-case constants, and I update its use in the catch block. Neither rename changes runtime output, so the existing behaviour needs no new test. A compile plus a startup that still loads the address map is enough.